The bottom-sheet fragments use terse, inconsistent local names in their view setup. The inflated root is called `vi`, and a radio-group callback uses `rg` and `rb`. These names make the code harder to read. They should be replaced with clear, conventional names, with no change in behaviour.

In WorkoutPlaceBSF.onCreateView the inflated layout is held in a local called `vi`. The same local is passed to ButterKnife.bind and returned. ThemeBSF and TakeOutReminderBSF use the same abbreviation, and TakeOutReminderBSF's onCheckedChanged names its parameters `rg` and `rb`. That is misleading, because the integer is a checked id, not a radio button. I'm renaming `vi` to `view` in all three fragments, and the callback parameters to `group` and `checkedId`, which match the RadioGroup.OnCheckedChangeListener signature.

This is a pure rename of locals and parameters, so the public API is unaffected. In WorkoutPlaceBSF the listener registration, the item order (2 then 1), the setupRecyclerView call and the return value all stay as they are. The name `view` shouldn't collide with anything used inside these methods, though I'd check for a field of that name in BaseBottomSheet. No new test is needed. The existing behaviour, including the order in which sheet items are listed, should simply still hold after the build compiles.